The permission screen's three button-label lambdas in PermissionComposables are still typed against runtime.ComposeContext. Across the codebase, composable code is moving to the standard androidx.compose.runtime.Composer as the composer parameter. These fields and getters should declare Composer instead, so callers that pass or receive them can use one consistent composer type. That includes the PermissionButtonLabels accessors exitLabel, skipLabel and grantLabel. Nothing else about the labels should change: the same keys, the same lambda instances, and the same public, reassignable fields.

Right now PermissionComposables holds three public static, non-final fields: outlinedButtonLambda, continueButtonLambda and requestButtonLambda. Each is typed Function3<RowContentScope, ComposeContext, Integer, Unit> and built once at class load through ComposableLambdas.create with a fixed integer key, the flag false, and a singleton lambda instance. Three getters return whatever is currently in those fields. The only thing tying this file to the old composer is the runtime.ComposeContext import and the type argument in nine places.

The need is consistency. Sibling files are switching their composer parameters to androidx.compose.runtime.Composer, and calls move with them, for example v/B becoming getSkipping/skipToGroupEnd. PermissionButtonLabels hands these lambdas straight through from the getters, so its return types have to agree with them. I will swap the import and the second type argument everywhere in this file and leave the rest alone.

I considered a narrower fix that keeps ComposeContext and casts at the PermissionButtonLabels boundary. The file already has an erased (Function3) double cast at each create call, so that would compile. It would still leave two composer types in circulation and only hide the mismatch, so I won't do it. The keys -1966794180, 1207693182 and 1582032861 must stay as they are, because the class comment ties each one to the key its lambda passes to beginTrace.

The lambda bodies, OutlinedButtonLambda, ContinueButtonLambda and RequestButtonLambda, probably have invoke methods that still cast their composer argument to ComposeContext. They need a look and likely the same update, or the erased cast will let a ClassCastException surface at runtime instead of at compile time. Any other callers of these getters need checking as well. A test should pin down three things: each getter returns a non-null lambda, PermissionButtonLabels.exitLabel, skipLabel and grantLabel return the same instances as the matching getters, and invoking each lambda with a Composer does not throw a cast error.